Inflated layouts get their texts translated through several different helpers. DialogProvider.localize is used in dialogs, and BaseActivity.setupViewGroup and BaseActivity.prepareViews are used in views and adapters. Dialogs, setting views and list items should all use one shared, clearly named translation call on the base activity, so the behaviour stays the same and is easier to find.

Right now OperationPromptDialog inflates operation_prompt and passes the root layout to DialogProvider.localize. That is only one of several entry points that do what looks like the same job. FirmwareUpdateDialog uses the same DialogProvider call. WhiteLightSettingView calls BaseActivity.setupViewGroup, and the alarm adapters call BaseActivity.prepareViews. I am folding these into BaseActivity.translateViewTexts, which takes a ViewGroup, and pointing every caller at it. Keeping the helper on BaseActivity fits because it is already where most callers look. The dialog then imports app.ui.base.BaseActivity instead and no longer depends on app.common.DialogProvider.

The call has to stay exactly where it is, right after inflation and before contentView is looked up and setContentView runs. That way the translated texts are in place before any code overwrites them. Other files change too, so I still need to check that no remaining caller of DialogProvider.localize, setupViewGroup or prepareViews is left behind. A test should confirm that the prompt dialog's static texts come out translated.